The player activity is hard to read because of its variable names. The ExoPlayer wrapper field is called `player1`, which suggests there are several players. The AdMob helper is `admobAs`, an apparent typo. The loop over intent extras uses `getKey`, which reads like a method call. The URL entry screen has similar problems (`edt`, `s`, `advaceSettings`). I'd like these renamed to names that say what each one holds, with the comments updated to match. Behaviour must stay exactly the same: ad selection, extras parsing and player lifecycle handling should not change.

The player activity keeps one xExoPlayer in a field named `player1`. `playExoplayer` assigns it, and `onResume`, `onPause` and `onDestroy` call `resume`, `pause` and `destroy` on it, each inside a try/catch. In `onCreate` an xAdmobAds instance named `admobAs` sits next to an xFBAds named `fbAds`. Both are initialised, and `admobAs.showIntAdPro` is then called from several branches of the ad logic. The extras loop binds each key to `getKey` and compares it against "url", "userAgent", "headerKey", "headerValue" and "admobINT". None of these names is wrong, but each one misleads a little. The "1" suffix hints at a second player that does not exist. `admobAs` looks like a misspelling of its sibling's pattern. `getKey` reads as a getter. With ad branching this deep, that friction adds up.

I'm making this a pure rename: `player1` becomes `exoPlayer`, `admobAs` becomes `admobAds` to mirror `fbAds`, and `getKey` becomes `key`. The code also invites bigger changes. The class itself is lowercase `player`, and the many nearly identical `showIntAdPro` calls with empty listeners could be collapsed into one helper. I'm leaving both alone. Renaming the class would probably ripple into intent construction and the manifest elsewhere, and that needs a separate look. Merging the ad branches would change control flow in a place where the random draws against `adPercent` and the remote-config fallback are easy to disturb. A rename carries no such risk, so it stays separate.

I need to check for collisions. `exoPlayer` must not clash with anything in the class. The enclosing class is `player`, and `playExoplayer` already has parameters named `url`, `userAgent`, `headerKey` and `headerValue` that shadow the fields. I'm not touching those, so the shadowing stays as it is. `key` is only in scope inside the for loop, and nothing else in `onCreate` appears to use that name. `admobAds` is referenced from inside anonymous listener classes and nested branches, so it has to stay a local in `onCreate` that the compiler accepts as effectively final. Renaming does not affect that. Every reference to the old names has to go, or the build fails, and the compiler will catch any I miss.

The comments need the same care as the code. The Javadoc on `playExoplayer` says the new player is stored in `player1`. The note in `onResume` explains that `player1` is null when `onCreate` returns without extras. Both should name `exoPlayer`, otherwise the docs will point at a field that no longer exists. The other comments about extras handling and ad selection describe behaviour rather than names, so they stay as they are.

The URL entry screen gets the same treatment. `edt` becomes `urlField`, the shared LayoutParams `s` becomes `fieldLayout`, and `advaceSettings` becomes `playerOptions`. That matches the "Player Options" label it already shows. `fieldLayout` is reused for the header, user-agent and developer-options rows, so every `addView` call that passed `s` has to change as well. The checked-change listener attached to the old checkbox name has to be renamed too.

There is no new logic to test, so any check should confirm the rename kept behaviour the same. An activity launched with url, userAgent, headerKey and headerValue extras should still build the player and start playback. Pausing, resuming and destroying should still reach that same instance. An "admobINT" extra should still set AdMob as the active network. The URL dialog should still lay out its fields with the same margins. A successful compile plus these smoke checks is enough.